BindingPhoneActivity does not compile. It imports ReLoginUtil from the util package, where the class no longer resides; it now lives under com.fenvonia.extra.http. It also calls a nonexistent method `s(true)` on the action bar. The screen should build again and show the toolbar's up/back arrow.

In onCreate the activity binds views, clears the toolbar title and installs tbSetting as the support action bar. Then it calls getSupportActionBar().s(true). The support ActionBar has no method named `s`, and the name is unclear. Given the boolean argument and the toolbar setup right before it, the intent is almost certainly setDisplayHomeAsUpEnabled(true), so the toolbar shows a back arrow. The import of com.fenvonia.extra.util.ReLoginUtil is also broken, because ReLoginUtil is now under com.fenvonia.extra.http.

Both fixes are mechanical: repoint the import and call setDisplayHomeAsUpEnabled(true). The same pair of errors appears in many sibling activities, including PhoneUpdateActivity, SystemNoticeActivity and the regulation detail screens. Those need the same edits, and some also need their Rx subscribeOn/observeOn calls fixed. Nothing else in this class seems to need changes. Whether the up arrow actually navigates back probably depends on onOptionsItemSelected or the BaseActivity, which I should check. A test should confirm that the module compiles and that the action bar shows the home-as-up indicator.